Chat action rows, dialogs and banners still expect their click handlers to be of the older `Callback` type. Most of the UI now passes plain no-argument callbacks (`fh.a_2`) and one-argument ones (`fh.c_2`). So a handler built elsewhere either cannot be handed to these rows without adapting it, or fails with a ClassCastException when the row is rendered. The action buttons, animated banner, delete dialog, poll option item and server preview row should accept the same callback type the rest of the screens use. Handlers should pass straight through unchanged, so rendering never breaks on a type mismatch.

`ChatActionLambda` is one composable lambda class that handles several variants, picked by the `variant` field. Its constructors store a primary handler plus two untyped slots, `secondary` and `tertiary`, along with `flag` and `intArg`. When `k` runs, it casts these fields back to concrete types and calls the matching composable: `AuthComposables.ActionButtons` for 0, `MessageActionsKt.AnimatedBanner` for 1, `MessageActionsKt.DeleteDialog` for 2, `PollSheetsKt.PollOptionItem` for 3, and `SearchComposablesKt.serverPreviewRow` further down. All of these cast the stored handlers to `Callback`. The three constructors that touch handlers are the general one, the fixed variant 2 one and the fixed variant 0 one, and each declares its handler parameters as `Callback`.

Neighbouring classes are moving to `fh.a_2` for no-argument handlers and `fh.c_2` for one-argument ones. These include `ComposeLambda`, `InviteSheetContent` and `GroupScreenContent`, where `Function0`, `Function1` and `Callback` casts and parameters become those types. Once the producers of these handlers hand out `fh.a_2` values, this class is the weak point. Either callers cannot compile against the `Callback` constructor parameters, or an object that is an `fh.a_2` but probably not a `Callback` reaches one of the casts in `k` and throws at render time. The secondary and tertiary slots in variant 0 are declared `Object`, so the compiler would not catch that; only the cast would.

One option is to keep `Callback` here and wrap incoming `fh.a_2` values in an adapter. I don't like that. Every wrap allocates a new object on each recomposition, and handler identity matters in this code. The comments in `ComposeLambda` note that remembered actions are rebuilt when a callback changes. A fresh wrapper each time would look like a change on every pass. Retyping the constructor parameters and the casts to `fh.a_2` keeps the exact instance flowing from the caller to the composable. It also matches the `fh.c_2` that the variant 2 constructor already uses for its function argument.

Edge cases sit mostly in the general constructor. The caller picks the variant there, and `secondary` and `tertiary` have to fit that variant's casts. That stays true. Only the handler type in `primary`, and in variant 0 the two extra handlers, moves to `fh.a_2`. Variant 8 and unmapped values fall to the default branch, which casts to `c3.s_2`. I leave that branch as it is. Variant 2 still treats `i` as the dialog's own value rather than flags, and still calls `ComposerKeys.updateFlags(3073)`, so none of that moves either.

The target composables must accept `fh.a_2` in the matching parameter positions: `ActionButtons`, `AnimatedBanner`, `DeleteDialog`, `PollOptionItem` and `serverPreviewRow`. That still needs a look, and they may need the same retyping. Every call site that builds a `ChatActionLambda` must pass `fh.a_2` values. Any place still producing a bare `Callback` has to be updated, unless `Callback` turns out to be a subtype of `fh.a_2`, which I'd check rather than assume.

A test should build each handler-taking variant (0, 1, 2, 3 and the server preview one) with an `fh.a_2` that implements nothing else. It should invoke `k` with a composer and check two things: no ClassCastException, and the composable receives the very same handler instance. For variant 0 it should also check that all three handlers arrive in order. For variant 2 it should confirm that `intArg` and the `fh.c_2` function still reach `DeleteDialog` unchanged.